The data-access helpers build every field with a bare number for its type: 0, 1, 2, -5, 3, 4, 5, 8 and 14 appear throughout the update and query builders. Nobody can tell from the code that -5 means a long or that 8 is the second timestamp kind. One wrong digit quietly sends a value to the database with the wrong type. I want each type written as a readable name held in one place, and used the same way by every builder. Every setter must keep producing exactly the type codes it produces today, so nothing changes at runtime.

In UpdateDB, each typed setter builds a Field from an integer literal, a name and a stringified value. This covers setKey, setString, setDouble, setInt, setLong, setTimestamp, setTimestamp2, setDate, the setValue overloads and AddField. The mapping is only implied by which method uses which literal. Strings use 0, ints 1, doubles 2, longs -5, dates 3, timestamps 5, and setTimestamp2 uses 8. Update also uses 4 for Time, and QueryDB and Query use 14 for float. The same literals repeat across several classes, so the meaning of each code lives nowhere except in the readers' memory.

The problem is not a wrong result today. The numbers are opaque and copied by hand, and nothing stops a new overload from picking 2 where it meant 1. I want the codes defined once on Field, as FT_STRING, FT_INT, FT_DOUBLE, FT_LONG, FT_DATE, FT_TIME, FT_DATETIME, FT_DATETIME2 and FT_FLOAT. Every builder should refer to them by name. Field owns the meaning of its type argument, so it is the natural home, rather than a separate enum or a constant set in each builder class.

I considered reusing java.sql.Types, since -5 happens to match BIGINT. The other codes do not line up with JDBC's numbering, though; 1, 2 and 4 mean different things there. Switching would change what Field and whatever consumes its type receive. Turning the type into an enum would be cleaner, but it would break the existing int-typed entry points. setKey(int type, ...) and setValue(int type, ...) accept a raw code from callers, so an enum would ripple into every caller and into whatever reads the type when building SQL. Plain int constants keep the signatures and the values untouched, so this stays a readability change with no behaviour change.

The key constraint is that each constant carries exactly the value it replaces: 0, 1, 2, -5, 3, 4, 5, 8 and 14. The two timestamp kinds need care, because setTimestamp and setTimestamp2 differ only in 5 versus 8, and collapsing them would silently change behaviour. The AddField overload that takes a String field type, and the setKey overload that takes an int type, pass through whatever the caller supplies. They should stay as they are, and I should check that nothing there compares against literals that could drift from the new names. Every builder has to switch at once, or the codebase keeps two vocabularies for the same codes: UpdateDB, Update, QueryDB and Query, including the four-argument constructor with an operator.

Beyond these builders, I still need to look at Field itself and wherever the type code is read back, probably a switch in the SQL-generation code. Those should use the same constants, so that producer and consumer can't disagree. Any remaining literal type codes elsewhere in the project also need a search. I can't assume these classes are the only places that use them.

A test should call each typed setter on UpdateDB, and the matching ones on the other builders, then assert the resulting Field's type equals the old literal. That pins the constants' values, not just their names. It should cover the 5 versus 8 timestamp split, long as -5, and float as 14. A round-trip check on generated SQL for a mixed set of fields would also confirm that output is unchanged.